Several names in the virtual class and messaging code say the wrong thing. The view model's create use case is spelled "UserCase". The fragment stores a subject id in a field called selectedSectionId. A message-users dependency is called booksUseCase. These names mislead readers and should match what the values really are.

In VirtualClassViewModel the constructor parameter virtualClassCreateUserCase has type IVirtualClassCreateUseCase, and createVirtualClass calls it. "UserCase" is a typo. The sibling parameter, virtualClassUseCase, already follows the "UseCase" pattern. Because the property is private and constructor-injected, I expect the rename to touch only this file's declaration and its single call site. The behaviour stays the same: loading is posted first, and the same Schedulers.computation() chain runs.

The same cleanup covers code that feeds into this. VirtualClassCreateFragment keeps a subject id in selectedSectionId and has a comment explaining that the name is wrong. I'll rename it to selectedSubjectId, rename createOnlineClass to createVirtualClass, and drop the apologetic comment. MessageUserViewModel's booksUseCase becomes messageUsersUseCase, with its fully qualified names shortened through imports. No behaviour changes, so the existing tests and a successful compile should be enough. I still need to check whether any test constructs VirtualClassViewModel using named arguments.